The auth data module still builds its Retrofit services through the factory's old entry point, `getRetrofitInstance`. The factory is moving to a new name for that call, and other parts of the networking and gateway code are moving with it. Until the module follows, it is out of step with the factory and probably no longer compiles against it. The module should use the factory's current entry point wherever it creates an auth, analytics, open-banking, profile, token or user-management service. Every service must keep the same client configuration it has today.

Every provider method in AuthDataModule has the same shape. It builds, copies or passes on a ClientConfig, hands it to `ApiFactory.getRetrofitInstance`, calls `create` with the service interface, and casts the result. The configs differ between methods. provideAuthApi passes the auth config as is. provideIdentomatService builds a fixed config with the second flag false. provideOpenBankingService copies the profile config with mask 3 and that config's own interceptors. provideProfileService and provideUserManagementService append the TemporaryStorage interceptors after the config's own. provideTokenApi combines getBaseUrl with the auth config's sslUnsafe flag and puts TokenInterceptor first. None of this needs to change. What needs to change is the factory call these methods share, which is being renamed to `createRetrofit`.

The smallest correct step is to swap the method name at each call site and leave every argument exactly as it is. The alternative is to keep `getRetrofitInstance` on the factory as an alias. That would leave two names for one operation, and callers would slowly drift between them. A rename is mechanical, so changing every call site is clearer. I also won't use this pass to tidy the configs, because any change to an argument would change the client a service ends up with.

The edge cases are the config details, since they are easy to disturb while editing nearby text. The copy mask 3 keeps the first two fields at their defaults. The user-management service is built from the profile config and the profile service from the storage config. Interceptor order is fixed: TokenInterceptor comes first in the token client, and the TemporaryStorage interceptors come after the config's own in the profile and user-management clients. All of these must stay the same. Other files are part of the same migration. For example, the open-banking gateway now returns `i.a.k_2` values wrapped with `adopt`, a type whose name is unclear. So I need to search the project for any remaining `getRetrofitInstance` callers, which probably exist outside this module.

A test should build each provider against known dependency configs and check three things on the resulting client: the base URL, the sslUnsafe flag, and the interceptor list in order. In particular it should confirm that TokenInterceptor leads the token client's list, and that the TemporaryStorage interceptors follow the config's own in both merged clients.